The offer wall crashes when a redirect opens a Play Store or market link and the device has no app that can handle it, for example a device without the Play Store. It also crashes on redirect URLs that have no query string. In both cases the redirect should fail quietly and be logged, not take the app down. Separately, the app package id parsed from the redirect URL is wrongly being saved as the transaction id, which corrupts transaction tracking, and that should stop.

In the redirect webview's shouldOverrideUrlLoading, I pull the query string out with url.split("\\?")[1]. If the URL has no '?', split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Taking url.substring(url.indexOf("?")+1) avoids that. With no '?', indexOf returns -1, so the whole URL becomes "values". That is harmless, because the pairs loop only acts when a key equals "id" and there are exactly two parts. Inside that loop I also call PokktStorage.setTransactionId with the package id. That overwrites the real transaction id with a package name, so that call has to go. The package is still kept in packageinstall for the install logic.

Both install branches, the market:// rewrite and the plain URL, call offerwallActivity.startActivity with an ACTION_VIEW intent. On devices with no handler this throws ActivityNotFoundException and crashes. I'll wrap each call in a try/catch for that exception, log it with Logger.printStackTrace, and set install = true only when the launch succeeds. Catching it is simpler than resolving the intent ahead of time with the PackageManager. I'm not adding a browser fallback, because that would change behaviour. The code that reads install later probably needs a look to make sure the false case is handled sensibly. Tests should cover a URL without '?', a market URL with no handler installed, and a check that the stored transaction id stays the same after a redirect that carries an id.